Rotating the device while one of the AI document forms is open (for example the legal document form or the case summariser) can break the screen. The system tries to bring back the open form without the user, plan and daily limit, and the form does not cope with that. After rotation the form should open again and "Write for me" should still start the result screen with the chosen topic in the prompt. Separately, a generated result should still be saved to history when no user record is loaded, and tapping Edit on it should lead to the paywall instead of failing.

When the activity is recreated, the fragment manager rebuilds whatever fragment was on screen by calling its no-argument constructor. AiLegalDocFragment only has a constructor taking keyPoints, credits, user, plan and dailyLimit, so restoring it probably fails outright. Even where a fragment can be restored, as AiCaseSummarizerFragment presumably can, onCreateView runs the daily/credit step whenever credits is 0 and reads user.is_premium, and a restored fragment has no user, so that line throws. The restored fragment does not need real data, because AIGenActivity's load chain then shows a new fragment that is built with the user, plan and daily limit. The restored one only has to get through view creation without crashing and sit underneath.

So I am giving AiLegalDocFragment a no-argument constructor that delegates with an empty keyPoints and nulls. keyPoints must be non-null because onCreateView calls isEmpty on it. I am also guarding the credit calculation in both fragments with user != null. I prefer this to telling AIGenActivity to skip restoring fragments. The null guard is small and local, and it keeps the normal fragment lifecycle intact.

There is one more problem on a fresh view. The language dropdown only gets an adapter when languageAdapter is null, so a fragment whose view is rebuilt keeps its old adapter field and never attaches one to the new dropdown. I will key that on languageDropdown.getAdapter() instead, so each new dropdown view gets its own adapter over the option list, and a view that already has one is only notified. In AiBioGenFragment I am also promoting the platform layouts to fields and validating the "Other" platform box the same way as tone, length and language.

The first test recreates AIGenActivity for a legal topic with no title and for a case topic with a title. It waits for the back stack to hold two entries, the restored form under the new one. Then it clicks btnWriteForMe and checks that the next activity is AIRespActivity and that its "msg" extra contains the topic. The second test removes the device's UserDetail row and stores a null user. It opens a result and waits for one history row. Then it clicks imvEdit on a kept result and expects PaywallActivity. AIRespActivity's handling of a missing user still needs a look so that this holds.